The Hilt activity classes, ScenicContent among them, carry several stacked, near-duplicate doc comments above the class, and only the last one before the class counts as its doc. Each class should have exactly one clear comment. Call sites should also follow the HTML-unescape helper's current form.

In ScenicContent there are three KDoc blocks in a row above the SuppressLint and AndroidEntryPoint annotations. Kotlin attaches only the block nearest the declaration, so the other two are dead text that all restate the same Hilt requirement. I keep the first one, about extending the generated Hilt_ScenicContent base class, and drop the other two. The same kind of pile-up exists above DistrictContent, StayContent and ShopContent, so I clean them the same way and leave each with one comment. This is comment-only and changes no behaviour.

In the description block, the code calls unescapeHtmlPreserveLines(description) as a plain function. The helper is probably declared, or about to be declared, as an extension on String, so I switch the call to description.unescapeHtmlPreserveLines(). I still need to check its declaration and any other callers so everything compiles. The guard that renders nothing when the description is one character or shorter stays as it is. A test should confirm that unescaping still keeps line breaks and decodes entities just as before.